The notification page response class uses classes with unclear names for its JSON field annotation and for its null checks and equality test. Nobody reading it can tell what they do without tracing them down. I'd like it to use the standard Gson field-name annotation and the Kotlin runtime's parameter-check and equality helpers, the same as the other moment and relationship list responses. The class should stay readable and consistent with them. JSON keys, parcel layout and equality behaviour must not change.

Right now the three fields of MomentNotificationListResp carry a `c_2` annotation with the keys "data", "total_page" and "total". The constructor, `writeToParcel` and `Creator.createFromParcel` each call `i_2.f` with the argument and its parameter name. `equals` compares the lists through `i_2.a`. The names are unclear. From how they are used, `f` is a non-null parameter check and `a` is a null-tolerant equality test, and the annotation maps JSON keys to fields. The behaviour is fine. The problem is that nothing in the file says what any of it means.

I'll point the annotation at Gson's `SerializedName` and the calls at Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not swapping in `Objects.requireNonNull` and `Objects.equals`. Keeping the Kotlin helpers should preserve the exact check semantics callers may rely on. It also matches what MomentListResp, MomentCommentListResp and GetRelationshipResp get in the same pass. The key strings stay the same, and so does the parcel order of count, elements, totalPage, total. A negative count still throws from the ArrayList constructor.

I still need to confirm that Gson and the Kotlin stdlib are on this module's compile classpath. It's probably so, since the sibling classes need them too. I also need to search for any remaining users of `j9.c_2` and `vp.i_2`. A test should pin down four things. Gson must fill all three fields from JSON using the "data", "total_page" and "total" keys. A parcel round trip must give an equal object. Passing a null list to the constructor must throw. Two instances with equal lists and counters must compare equal.